The screens for the programme list, the date picker and the PIN pad need small shared pieces that do not exist yet: titles and day headings, date picker day cells, PIN pad keys, the row of entered PIN dots and an icon row. Without them those screens cannot be put together or checked. Each piece should record its text, modifier, state marker ("selected", "dim", "required") and click action in the composition so that tests can read them. The restart lambda in app.ui.SectionContent calls the key by the name IconButton, so that name has to work as well.

Right now this holder of shared screen pieces offers very little. It has a private constructor and an accessor that reads the theme's colours from the composer through AppThemes.LocalColors. It also has the PIN entry helper, which calls onPinComplete with the new string once its length equals pinLength. The class comment promises the theme's values and the PIN entry for several areas, but the pieces that the programme list, date picker and PIN pad screens draw with are missing. That is why those screens cannot be composed yet.

The pieces only need to leave something readable behind. So each one asks the composer for a leaf node ("Text" or "Button"), or opens and closes a "Row", and fills in its text, modifier, value and onClick. A null modifier falls back to k1.m_2.a. Size and icon are taken as parameters but not recorded, since they only matter on a real screen. DayHeader reuses the title text rather than defining its own look. IconButton forwards to the PIN key with the same arguments, because the restart lambda calls it by that name, and a copy would drift. I am also dropping the colour accessor and its imports, since none of these pieces reads colours. Whether any other caller still uses it needs a look before I remove it.

There are a few edge cases. For the key, a given modifier is ignored when bit 2 of the defaults mask is set (the value 4), so I document that in the class comment. When the label is null, as for delete, the recorded text becomes the content description, so the node still carries a readable name. For the date cell, selection takes precedence: a selected day is marked "selected" even if it is outside the month or disabled. Otherwise a day that is disabled or outside the month is marked "dim", and a normal day has no value. The cell itself takes no click here. The dots are written for i from 0 to below pinLength: filled while i is below the typed length, hollow after that. "required" is set only when the flag is true. The icon row has to call closeNode after invoking content with the b0.x_2.a scope, or every later node would end up nested inside it.

The remaining screen entries, such as HomeScreenContent and LiveTvScreen, are still to come and will call these pieces. The composer's leaf, openNode and closeNode calls and the fields of j2.UiNode have to support what these pieces record, and I should check that they do.

A test should pin down several things. A null modifier gives the default, and the defaults bit overrides a modifier that was given. On the date cell, "selected" wins over "dim", and a day inside the month that is enabled has no value. The number of dots equals pinLength, with exactly the typed count filled. A delete key records its content description. IconButton produces the same node as the PIN key. Nodes added after the icon row are siblings of it, not its children.